The order screen cannot be built or shown. Its composable wrapper returns a Unit field that the Kotlin runtime does not provide, and the screen it calls has no working body yet. The order view, with its account, customer, comment and cancel actions, should compile and render.

CallbackComposable's invoke has two switch branches, and both do the same thing. Each casts the composer, reads the changed flags through t0.u_2.F(1), and calls OrderDetailSections.OrderDetailScreen with the colour value, five callbacks and the composer. Each then returns Unit.a. Java code that reaches kotlin.Unit gets the singleton through Unit.INSTANCE, so both returns should use that. The parameters and the call itself do not need to change.

The wrapper only works if OrderDetailScreen exists with a matching static signature. I am writing it in OrderDetailSections as a @JvmStatic function that takes a Long id, five (Any?) -> Unit callbacks, a Composer and an Int, so the Java call binds to it. The account and customer callbacks need navigation targets, and a small handler keyed by kind covers both routes. A test should check that invoke returns the Unit singleton in both branches, that the screen renders for a given order id, and that tapping account or customer info passes the right id.